The screen tests for the park admin activities each repeat the same plumbing. They build the activity by hand with Robolectric, call settle() afterwards, click views directly, read widget fields such as tv_surplus straight off the activity, and settle again between clicks. The TruckSpaceManagerActivity test is one of them. Because every test does this its own way, the tests are noisy and depend on the activity's internal field names. They should read as what a user sees: open a screen, tap a view, check the text shown. That would make them shorter and less tied to how each activity stores its widgets.

Today TruckSpaceManagerActivityTest extends ParkAdminTest. Its open() helper builds an Intent carrying parkId and parkName, runs Robolectric.buildActivity(...).setup().get(), then calls settle(). Its static click(activity, id) helper calls performClick on the view and returns the next started Intent. The assertions read activity.tv_surplus and activity.tv_on directly. The report test calls settle() by hand between taps on layout_a, layout_b and layout_c. The same pattern shows up in CarReportActivityTest, ProgressQueryActivityTest and RemoteStartActivityTest. The last one even measures and lays out a RecyclerView itself so that it can find a view holder to click.

I am moving these tests onto a shared ScreenTest base. It should give me open(Class, Intent), which builds the activity and settles; click(View), which performs the click and settles; text(activity or view, id); and the row and row-count helpers for lists. With that base, open(parkId) here becomes a one-line call to the inherited open. My local click helper would overload the inherited click(View), so I rename it opens(activity, id). It clicks through the base helper and returns shadowOf(activity).getNextStartedActivity(). Because the base click settles, the explicit settle() calls between taps go away.

I looked at adding more helpers to ParkAdminTest instead. But building, settling and reading text are generic screen concerns, and the other test classes need the same vocabulary, so a screen-level base fits better. Reading text by view id through text(activity, R.id.tv_surplus) means the tests stop depending on the activity's public fields. I also fold related assertions into a single compared string, for example "199 1" for free and occupied spaces and "P001 西湖文化广场停车场" for the extras passed to CarReportActivity. A failure then shows every value at once.

The tests must still pin the same behaviour. showsFreeAndOccupiedSpaces checks 199 free and 1 occupied, and checks that the ParkIncome request carries parkId P001. entriesOpenTheReports checks that layout_a, layout_b and layout_c start CarReportActivity, TreeMapActivity and PieChartActivity in that order, that the report intent carries the park id and name, and that PieChartActivity sets up from the intent it was given. I need to confirm that `server` is still reachable from ScreenTest, because the ParkIncome assertion depends on it.